The nodes summary repository is the last piece of this data path still built on the old in-house stream types (Flow2 and FlowResult) and on source and mapper signatures that have since changed. The repository interface now asks for `getNodesSummary()` returning a standard coroutines `Flow`. The node, network-optimisation, LTE and feature-state sources, and the summary mapper's input, also look different now. The repository needs to match these contracts so the module builds. It must keep emitting the same summary: the same six inputs, the same per-call fetches, and the same capability flag.

Today `nodesSummary()` returns a `Flow2`. It feeds six inputs into the shared `combine` helper: nodes, people, devices, the optimisation stream from `observe()`, and two one-shot results wrapped in `FlowResult`. Those two are the feature states (fetched with `IntRangeParcelWriter.instance`) and `fetchLteNetworkInfo()`. The lambda then builds the mapper's `Input` with named arguments. The interface it overrides has moved to `getNodesSummary(): Flow<...>`. The collaborators moved too: the LTE source now lives in `app.speedtest5`, the optimisation source is in `nodesource` and exposes `get()`, and the mapper takes a `MapperInput`. So this class no longer lines up with anything around it.

I want the smallest change that keeps the structure. The `combine` import from the common extension package stays. Plain kotlinx `combine` has typed overloads only up to five flows, so I'm relying on that helper, which probably has a six-argument overload for standard `Flow`. I should confirm that overload exists. The two one-shot fetches become `flowOf(...)`. The KDoc says those fetches run once per call, and `flowOf` keeps that: each is awaited eagerly inside the suspend function and emitted once. The feature-state fetch now takes `NorviZoResolver`, which is what the state provider expects; that name's meaning is unclear to me beyond that. LTE data comes from `currentLteState()`.

The mapper's fields are renamed: `people`, `nodesDetails`, `lteState`, and `isUpsellCapable`. `nodesDetails` has to be a non-null list, because the mapper counts and filters over it. The node stream probably emits a nullable list now, so I pass `nodes.orEmpty()`. A missing node list then yields a summary with zero counts rather than a crash or a stalled stream. The comment about positional ordering still holds. With renamed fields it matters even more, because `persons` now lands in `people` and `lteInfo` in `lteState`.

Tests should check several things. Each input reaches the right mapper field. A null node emission maps to an empty `nodesDetails`. The capability flag comes from `LegacyCapabilityChecker` over the fetched states. The feature-state and LTE fetches each run once per `getNodesSummary()` call. A new emission from the node, people or device source produces a fresh summary. Callers of the old `nodesSummary()` need updating to the new name and `Flow` type.